The refund screen loads its page over plain http, with the user's token in the address, and any page it navigates to still gets the "demo" JavaScript bridge. The refund page should load over https, and only the shop's own https pages should open in that view. Pages elsewhere should not see the bridge.

Right now the activity calls loadUrl with an http address that carries the order id and the token from ApiClient. In shouldOverrideUrlLoading, the only special case is the refund URL containing "close", which calls closePage. Every other URL returns false, so the WebView loads it. The "demo" object from RefundBack stays attached whatever page is showing. I want both the initial load and the close check to use the https form of the shop address. The fallthrough should return false only when the URL starts with the shop's https prefix and true for everything else, so the view declines to load outside pages. I'd rather keep the bridge and filter navigation than drop the bridge, because the refund flow still needs it.

The close check runs first, so the https close URL still finishes the page. An http close URL would no longer match, so the server side probably needs a look to confirm it redirects over https. The seller and score-mall links in the other activity move to https in the same pass. A test should check three things. The loaded URL starts with https and ends with the oid and token. A later shop https page returns false. An outside http page returns true.